Several screen launches pass the enter and exit transition animations as bare integer literals (2130771997 and 2130772036). These values are opaque and break silently if resource IDs shift between builds. The launches should refer to the animation resources symbolically, so the intended animations stay correct and readable.

In ScreenActionLambda, the ServiceEpa branch builds an intent through SyneLixFlowActivity.IntentBuilder.createIntent. It then starts the activity with a bundle from TransitionOptions.create(requireContext(), 2130771997, 2130772036). Those two numbers are generated resource IDs frozen into source. Nothing ties them to the actual animation files, so any resource change can point them at the wrong animation or at nothing. The same pair shows up in many click listeners and handlers, including DismissClickListener, NavigationClickListener, UiEventHandler, CimInfoClickableSpan, ItemClickListener, ToolbarMenuListener and ClickActionListener.

I'm swapping them for R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044 everywhere. I'm not adding a shared constant, because the R references already are the symbolic names. Files that lack it need the de.ixvorix.kranken.app.R import. Whether this file already resolves R still needs a look. The intent, the deep link and the return of unit stay as they are. A check should confirm that each launch still plays the same enter and exit animations as before.